Across the app's activities, many methods declare throwaway local variables that are used exactly once on the next line: a layout manager or adapter assigned to a RecyclerView, a Gson instance used for a single toJson call. This is noise that makes the code longer to read. Inline these single-use locals while keeping behaviour identical.

In the farm market activity, initAdapter builds a LinearLayoutManager and a FarmMarketAdapter into locals whose only use is to be passed straight to recyclerView. The save request likewise creates a Gson, immediately serializes the map with it, and keeps only the resulting string. None of these locals is read again, so inlining them cuts lines without changing what runs. A new Gson is still constructed per call; caching a shared instance would be a separate change, and I'd rather keep this purely cosmetic. I keep strEntity because it reads clearly as the request body's source, and inlining the whole chain into RequestBody.create would hurt readability.

The same pattern appears in the other activities, both Java and Kotlin, so I apply it there too. The evaluation order of constructor calls relative to their use is unchanged. There is no new behaviour for a test to check. A build plus a quick look at the market list and the price save flow is enough.